Several small faults in the chart-database code need fixing. Deleting a chart after the currently open chart has already been deleted fails instead of returning "000". A failed key-value insert is still committed and reported as success. The track query leaves its cursor open. One lookup table records the wrong marker value. Each should behave correctly.

In the delete path, `dbfile.compareTo(filename)` runs against the open chart's name. Once the open chart has been deleted, `filename` is set to null, so the next delete hands null to `compareTo`. That throws, and the request fails. `equals` simply returns false for null, so I'll use it. A test should delete one chart after the open one is gone and expect "000". In the key-value writer, `db.insert` returns -1 on failure without throwing. The code ignores that and always calls `setTransactionSuccessful`, so it reports success regardless. I'll set `rc=1` on -1 and only mark the transaction successful when `rc` is still 0. That way the caller gets "500" and nothing is committed.

The track builder never closes its cursor, and Robolectric's close guard would flag it. I'll close it once the JSON array is finished. A test can then assert that no close-guard error's stack trace mentions `getTrack`. Separately, `kfs[k]=k` stores the index where a flag is probably meant. For k of 0 that leaves the entry at 0, so it likely looks unmarked. Storing 1 fixes this, but I still need to check how `kfs` is read.